The fixture list model and its adapters do not build against the real libraries. FixtureListItem imports an Intrinsics helper that is not the Kotlin runtime one, and it types its fixtureTeams field as TeamModel. The list adapter, meanwhile, works with MatchTeams from app.api.models. The model should take and expose the same teams type the adapter produces, and should use the standard Kotlin runtime helpers, so the fixture list parses and compiles end to end.

FixtureListItem holds fourteen fields, and equality and hashing cover all of them. The constructor's documentation says mongoId and fixtureTeams are hashed without null checks, while maxPrize may be null. Today fixtureTeams and the constructor's teamModel parameter are typed TeamModel, and Intrinsics comes from app.runtime. The adapters that feed this class are moving to the Apollo API: they read with selectName and fromJson and import MatchTeams from app.api.models. The model's own types therefore have to agree with what the adapter hands in. I will switch the field and the constructor parameter to MatchTeams and import kotlin.jvm.internal.Intrinsics. I keep the parameter name teamModel; Java callers pass arguments by position, so the name does not affect them.

Anything else that reads fixtureTeams as a TeamModel still needs a look: writers, UI bindings, and the equals and hashCode bodies further down, which probably cast or compare the field. Any place that still constructs the model with a TeamModel will stop compiling, and that is the point. A test should parse a fourteen-key fixture JSON through the adapter and check that fixtureTeams comes back as MatchTeams. It should also check that two identical items are equal and share a hash, and that a null maxPrize is accepted.